The forwarded-port filtering helpers in ForwardedPortsFilter can only be called as Kotlin extension functions on a list of ForwardedPort. That is awkward or impossible for callers that need plain function calls. The same filters should also be callable by passing the port list as an ordinary argument, with identical results.

ForwardedPortsFilter is an internal object. Its filters, such as filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts, are extension functions on List<ForwardedPort>. They take a port number, the first two also a direction type, and hand off to private helpers like filterDirectPortsByTargetPortNumber and filterReversePortsByTargetPortNumber. Extension syntax is only natural inside the object's scope. Code that treats the object as a plain utility, probably Java or a reflective or test caller, needs to pass the list as the first parameter. I add thin overloads with that shape, each forwarding straight to the existing extension so no filtering logic is copied.

On the JVM, an extension and a regular function with the same receiver-turned-parameter have the same signature, so each overload needs a distinct @JvmName with an "In" suffix. Keeping the Kotlin name lets Kotlin callers resolve by call shape. Tests should check that each overload returns the same list as its extension counterpart, for both direction types and for a port number that matches nothing.